The comment above the download progress callback in TopicCollectionFragment repeats the code call `ExecutorUtils.getHandler(ExecutorUtils.TYPE_MAIN)` word for word, and its line wrapping is uneven. It should say in plain words where the runnable is posted, so it adds meaning instead of echoing the next line.

Right now, each progress callback from RetrofitClient.download wraps current, total, done and the progress dialog in a DownloadProgressRunnable. That runnable is posted through ExecutorUtils.getHandler(ExecutorUtils.TYPE_MAIN). The comment above the call names that exact expression, and the very next line repeats it. So the comment says how the post is done, not what it means: the runnable runs on the main thread's handler, where it updates the dialog text and dismisses the dialog once done. Other comments in the project are being cleaned up the same way, for example the countdown runnable's doc now says "main thread's handler" instead of getHandler(0).

I am only rewording the comment. I leave the post call, the runnable's arguments and the DownloadObserver setup alone, so behaviour does not change and there is nothing new for a test to pin down. I keep the comment's point that dismissal happens on done and that the text updates on each callback, and I re-wrap it to a steady line width.